On the dashboard customization screen, switching from one view to the other (for example to "Detailed View") does not start clean. Edits made to the first view, such as closing a widget, bleed into the view you switch to. Saving then writes the wrong layout, and widget settings like "Collapsed" are not reliably stored for the view being edited. Each view's layout and widget settings should be edited and saved on their own. Column widths should also come out as valid percentages regardless of the server locale.

When the view is switched, the composer reloads `view` and `listOfNewWidgets` for the new `viewId` and calls `renderWidth` and `renderLayout`. It keeps `widgetOrders` from the earlier view, though, so a widget closed or moved there is probably still applied when the second view is saved. `renderLayout` also appends to `widgets` without emptying it first. The save path then probably sees entries from the previous rendering, and a setting such as Collapsed on the new view's Alerts widget can be lost or attached to the wrong entry. I could filter stale entries at save time, but resetting the state at the point where a fresh rendering or view starts is simpler. So I set `widgetOrders` to null on the view switch and clear `widgets` at the top of `renderLayout`.

While I'm in here, the width strings come from `String.format("%.2f", ...)` with the default locale. On a comma-decimal locale that yields something like "33,33%", which is not a valid width. Passing `Locale.ROOT` in both the render and delete-column paths fixes that.

The integration test in CustomizeIT should pin this down. First it closes Alerts on the default view, switches to Detailed View and checks that the layout is still 1,4|2, then saves and confirms view 2 is stored as 1,4|2. Next it reloads, switches again, sets Alerts to Collapsed through its settings popup, closes Broken and saves. It then checks the stored layouts and that view 2's first column's first widget is saved as collapsed. I'll pull the Collapsed radio XPath into a constant, since two tests use it now.